Finishing the current game from the current-game screen is meant to open the game screen for that same game. It should use the same app-component access as the rest of the Wizard screens, and Java callers (the activity and its listeners) need a way to start it. Today it can only be called from a coroutine.

Today finishGame is a suspend function. It gets the game through an appComponent extension with loadCurrentGame(), because the game's id has to go into the intent before the activity finishes. It then finishes the activity, starts WizardGameActivity and applies the NORMALLY transition right after startActivity. Other Wizard code is moving to WizardUtils.appComponent(activity), for example the loadGame observer, the player listeners and DeleteGameCoroutine. So I read the game with WizardUtils.appComponent(activity).currentWizardGame() instead. I should check that this accessor returns the same game the old call did.

A suspend function cannot be called from Java. I could make it a suspend function-type class, as DeleteGameCoroutine does. Instead I add a small launchFinishGame that launches finishGame in the activity's lifecycleScope, which keeps the existing function as it is. If the activity is destroyed, lifecycleScope cancels the job. Java callers still need to be pointed at the new entry point. A test should check that the game is loaded before finish() runs and that the transition follows startActivity.